Setting EmotionItem.emotionId to null through its property accessor throws, even though the field is meant to be clearable. Callers that need to reset the emotion id, such as sync or migration code, crash instead. The setter should accept null, and still reject non-String values.

Right now the accessor's set casts the incoming value with `value as String`. A non-null cast like that throws on null, so nothing can clear emotionId through this reference. Its doc comment even says it throws on null. The model probably treats emotionId as optional, since the same accessor pattern for createdAt and updatedAt on EmotionItem, and for several TaskV1 and RecurringTask fields, has the same mismatch. The fix is to cast to `String?`. That keeps the type check for a wrong type (an Int, say, still fails the cast) but lets null through to assign. I also update the doc comment to describe the new contract.

The sibling accessors need the same nullable cast, so the behaviour stays consistent. A test should create an EmotionItem with values set, then call EmotionItemFieldEmotionId.set(item, null) along with the createdAt and updatedAt accessors, and assert that each field reads back null.